Many field and widget names in the mirror camera code say something other than what they do. The button that takes a photo is called timerButton, the button that opens the auto-shot options is rotateButton, and the auto-shot mode is stored as afterFocusDelay. Similar misnamed fields elsewhere make the code and its tests hard to read and easy to break. Names should match behaviour, and the photo tests should read in terms of the capture button and the auto-shot mode, with no change to what the app does.

In the photo test, the capture path runs through m.timerButton: two long presses and one plain click each save a frame. Switching the auto-shot mode goes through m.rotateButton. The loop then clicks R.id.b in the settings popup, up to 5 times, until CameraHelper.afterFocusDelay is 3. The loop condition is really testing the auto-shot mode, and the saved-preference key is still "AFTER_FOCUS". So the misleading names in the activity and in CameraHelper leak straight into the tests.

I am renaming rather than adding aliases, so each concept has one name. In the activity, timerButton becomes captureButton and rotateButton becomes shotOptionsButton. In CameraHelper, afterFocusDelay becomes autoShotMode, and the same treatment goes to gridVisible (previewMirrored), mirrorEnabled (finishRequested) and sessionCount (zoomLevel). The preference key "AFTER_FOCUS" stays as it is, so users' saved settings still load. The other tests have to follow the new names too: MirrorPopupsTest asserts on autoShotMode, and the Phone helper resets the renamed statics and waits on captureButton.isEnabled(). Any layout or view binding for these buttons probably needs a look as well.

In this test only names change. The number of clicks, the target mode 3, the R.id.h click and the touch on shutterButton all stay the same. The test name is updated to say captureButton, so it describes the behaviour under test. The test should keep pinning down the same facts as before. A long press saves a file matching the CM timestamp pattern with EXIF and a thumbnail 200 pixels high. Turning to landscape gives a wider-than-tall photo. The click, volume-up and camera keys each save a frame, and the auto-shot mode can be reached through the options popup.